When saving the registration checklist fails, the screen closes anyway. The user loses the checklist without knowing whether their answers were saved. A failed save should show its error and leave the checklist open so the user can try again. A successful save should still return to the previous screen.

Right now the confirm button in RegistrationChecklistFragment calls recordRegistrationChecklistStatus, dismisses the dialog and calls onBackPressed straight away. Meanwhile saveRegistrationChecklist runs on its own thread, and its result callback is empty. Navigation therefore never depends on the outcome. I plan to drop the immediate onBackPressed from the confirm handler and do the back navigation inside the save callback, posted with runOnUiThread because the callback runs off the main thread. That only works if the repository invokes the callback on success alone and reports failures as an error toast, which I still need to confirm in the repository. The activity may also be gone by the time the save completes, so I keep the null-safe activity calls.

The test opens Compliance, then the checklist, and toggles a row. It stops the driver's backend so the save fails, then submits and confirms. After that it waits for the error toast, settles, and asserts that the current page is still RegistrationChecklistFragment. Settling matters because it would catch a late back navigation.